Callers of the directory and upload gateways have to downcast results they get back, such as casting getResult() to RemoteFileInfo or casting execute() output to DomainGatewayResult<Boolean>. The gateways should return properly typed results so these casts can go, which makes call sites cleaner and lets the compiler catch type mistakes.

In FullDirectoryFilesLoader the chain from GetDirectoryGatewayFactoryImpl.create(dirPath, true).execute() casts it.getResult() to RemoteFileInfo before it calls getChilds(). The cast exists because the result type is probably declared too broadly. The same pattern shows up in EncryptedRenameGateway with renameResult.getResult() and in PausingUploader with uploadFileGateway.execute(). Now that the gateway results carry the concrete type, I can drop the cast at each of these sites. With the cast gone, the RemoteFileInfo import in the loader is unused, so I remove it.

I leave the onErrorResumeNext branch that checks for ClassCastException as it is. It still handles NoSuchElementException, and I'd rather not change the error mapping in a pure typing cleanup, even though the explicit cast to RemoteFileInfo is gone. The remaining work is to confirm that the generic signature compiles at every caller. A test should pin down that a directory loaded with children still returns them, and that an empty or missing directory still goes through the same fallback path as before.